The doc comment on PhotoIndexBadge says the fallback draws the slot's index, and the note at the PhotoNotUploaded call speaks of an unchecked index. Both misdescribe what is shown. The comments should say the fallback shows the slot's placeholder image, so readers aren't misled.

PhotoIndexBadge builds a 64 by 56 dp modifier with 4 dp insets. It passes a value held in a local named `index` to PhotoNotUploadedKt.PhotoNotUploaded, together with the caller's scale. The class comment says this draws the slot's index, and the inline comment warns that the index gets no range check. That value is really the slot's placeholder image: its labels value, which is the category's icon. So "index" and "range check" describe something the code does not do. Calling it an image id with no check on it is closer to what happens.

This is a documentation fix only. The call, its arguments, the sizes and the scale all stay the same. I keep the local named `index` in the call as it is and only make the comments accurate. Renaming the variable would be a wider change than the wording problem needs. No behaviour changes, so there is nothing new for a test to pin down.